The dimmer configuration screen no longer lines up with the shared switch view model. That view model now exposes its dimmer state, the gradual on/off state, the save status and the loading streams as properties, and the old getter and fetch methods are gone. The sibling gentle on/off and custom action screens already use the new members.

This screen needs to follow so it builds and behaves as before: load the settings with a loading dialog, show both the stored and the edited dimmer data, save the edited value on back, then log the save and close.

Right now the fragment reaches the view model through accessor calls. It reads the edited value from getEditedDimmerActionInfo and the stored one from getDimmerActionInfo, and saves through saveDimmerActionInfo. It observes getOnOffGraduallyInfo and getSaveDimmerActionEvent, and loads through a single fetchDimmerSettings stream. The surrounding code is changing so that these are plain members on the view model. The gentle on/off and custom action fragments now observe and post to dimmerInfo. That makes dimmerInfo the LiveData holding the edited copy shared across the activity, and this fragment has to read its edited value from the same place or it will not see their changes.

So the edited value becomes dimmerInfo and the stored value becomes dimmerAction. Saving goes through setDimmerCustomAction. The gradual and status observers move to onOffGraduallyLiveData and status. There is no single fetch call any more, so I compose the load here by merging dimmerCustomActionInfo with onOffGradually. The rest of the chain stays as it is: main-thread observation, showLoading in doOnSubscribe and dismissActiveDialog in doFinally. I could add a combined fetch back to the view model, but the sibling code works against the raw members, and merging here keeps the view model lean.

Some behaviour has to survive the move. The crossed oldData/newData naming stays, so the edited value is what gets saved. onBackPressed3 still returns true only when both values are non-null and differ, and false otherwise. Both dimmer LiveData still render into the same rows, so whichever emits last wins. After a successful save the tracker still logs the stored value, now dimmerAction.value. That assumes the view model updates it on success, which I still need to check in the new view model. With the merge, doFinally probably runs only once the merged stream terminates: when both sources finish, or as soon as one errors. The dialog should still close on success and on error. The Disposable is still not kept.

A test should cover three things. A back press with changed, non-null data calls setDimmerCustomAction with the edited value and returns true. Unchanged or missing data returns false. A true status logs dimmerAction's value and finishes the activity. A load test should check that the dialog is dismissed whether one source errors or both complete.